When a user refuses camera access on the QR scan payment page, the page asks for the permission again instead of giving up. The caller never gets an answer. A refusal should instead close the page and report the payment as cancelled, the same way a cancelled scan is reported, so host apps can carry on.

At present, ScanQRActivity's onRequestPermissionsResult calls jumpScanPage when the camera permission is granted. In the other branch it calls getRuntimeRight, which probably just re-requests the permission. A user who says no is therefore prompted again, or gets stuck. The activity never finishes, and no result reaches the caller. The class already has setCancelFinish, which the cancelled-scan path probably uses, and it seems to end the page with pay_code "2". I'll call setCancelFinish("相机权限被拒绝") in the denied branch. That reuses the same cancel result instead of inventing a new code. Retrying in a loop is the thing to avoid, since it blocks the user.

For the test, I'll deny CAMERA through the Robolectric application shadow and launch the page via PayApi.createQRScanV2 from a host activity. Then I'll deliver a denied result for request code 1 and assert that the page is finishing with pay_code "2". Whether 1 is really the request code getRuntimeRight uses still needs a check against the activity.